Model classes choose the HTTP method with a bare integer, as in `setMethod(1)` in `ConstantModel.requestList`. Some call sites add a comment saying 1 means POST and others do not. Readers have to know the library's numbering. The method should read as POST directly so the intent is clear and mistakes are easier to spot.

`requestList` in `ConstantModel` builds an `AppHttpRequest` and calls `request.setMethod(1)`. Nothing in this file says what 1 means. Other models use the same literal and sometimes add a "1 = POST" or "POST" comment to explain it. The volley library this project uses provides `Request.Method.POST`, and the existing comments suggest that constant is 1. Replacing the literal with the named constant should not change the request that goes out, but that value is worth confirming in the library before relying on it.

This file gets an import of `cn.memedai.volley.Request`, alongside the existing `VolleyError` import, so the short name can be used. In some classes I may use the fully qualified name instead where adding an import is inconvenient. I will apply the same replacement to every model that passes a raw 1 and delete the "POST" comments that now repeat the constant. A test should check that the request built by `requestList` has POST as its method.